The zip extract bottom sheet does not survive the zip-to-PDF screen being re-created, for example on rotation, while the sheet is open. The sheet should come back on the new screen and still extract the chosen archive, rather than failing or losing the file, so that users can rotate mid-extraction.

Right now ZipExtractBottomSheetFragment takes its ZipFileSupplier as a constructor parameter and stores it only in the `callback` property. When the activity is re-created, the fragment manager re-instantiates the fragment through a no-argument constructor. The class has none, so restoring it probably fails outright. Even if it had one, the supplier would be lost, and it is also tied to the old activity. The fix is a no-arg primary constructor plus a secondary one taking the supplier. The secondary constructor stores only the supplier's `path` in the fragment's arguments bundle, and `callback` becomes a getter. That getter rebuilds a ZipFileSupplier from requireActivity() cast to ZipToPdfActivity and the saved path. Keeping the supplier object alive across recreation would leak the dead activity.

The getter only works while the fragment is attached and only inside ZipToPdfActivity. The path may be null if the supplier's path was null, and that case still needs a look. Callers keep using `callback` as before. The test should build the activity with a controller, open the sheet, call recreate(), then find the sheet by tag and finish extraction through it.